Turning eye protection on or off only changes the activity that is open when the switch happens. Pages opened afterwards keep the overlay state from startup, so the setting seems to be ignored. Every activity opened after a switch should follow the most recent choice.

In the overlay class a0_2, h(activity) adds the tagged translucent filter to that activity's decor view and c(activity) removes it. Neither method touches the `on` field. The lifecycle callback that decorates newly created activities probably reads `on`, so it keeps whatever value startup gave it. A switch then changes only the current screen, and a page opened later falls back to the old state. I could track the state separately in the module's switchEyeProtect. Setting `on = true` in h and `on = false` in c is simpler, because every caller that shows or hides the overlay then also decides what later activities get. I will update the class comment to say so.

The test in AppStartTest needs to check new activities, not only ones already open. After switching off, a freshly built LibraryActivity should have no filter. The test then calls initProtectEye("not a colour", false) instead of true, so the overlay cannot come from init. After switching on, a fresh LibraryActivity should carry 0x26C9AC54, the colour used when the given colour is unparsable. getEyeProtect should report "true".